The home screen crashes when the server returns fewer than two "today" items or fewer than three featured journals. It should instead show however many entries exist. Separately, the R4 tile decides whether a user is a teacher by checking the tutor display name against "老师". That is fragile, and the decision should be made from the user's role value instead.

Right now, after parsing json2 into TodaysBean and json3 into GoodJournals, the fragment loops a fixed two and three times. It calls listItems.get(i) and listItems2.get(i) with no check on the list size, so a short list throws an index-out-of-bounds exception and takes the fragment down. The simplest fix is to keep the upper caps and also stop at the list's size. A separate branch for empty lists is possible, but bounding the loop already covers the empty case. I'm not sure getRows() can return null, and the bounded loop does not handle that, so it needs a look. Home_Act has the same loops and needs the same treatment.

For R4, the teacher check uses UITutorName.equals("老师"). That depends on a display label and not on what the user actually is. I'll switch it to UIRole.equals("2"). The login code stores UIRole as "1", so it's worth checking how UIRole is loaded here and that it is never null at click time. Tests should cover zero, one and many rows, and both role values for R4.